Some parameter and local names in the Sina login activity are misleading. The auth listener callbacks use `arg0`, and `loginerror` takes a parameter called `isbind` that has nothing to do with binding. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `SinaLoginActivity`, the inner class `sinalauthlisener` implements `WeiboAuthListener`. Its `onWeiboException` and `onError` callbacks name their exception and dialog-error parameters `arg0`. Both log the message under the "osme" tag and then call `loginerror("")`. `loginerror` takes a String named `isbind`, but the body ignores it: it only calls `setResult(2)` and `finish()`. That name suggests a boolean-ish binding flag, which misleads anyone reading the callers. I am renaming the callback parameters to `e` and the `loginerror` parameter to `info`, a neutral name for a string that is currently unused.

This is the same kind of naming cleanup being done elsewhere, such as `url` becoming `xiaoguotu` in `deletexiaoguotu` and `s` becoming `uploadedpicurl` in `SNSPushutil`. Parameter names are not part of a Java method's signature, so callers of `loginerror` and the listener interface contract are unaffected. Nothing else needs updating. I am not removing the unused parameter, because callers may pass it. A test, if any, only needs to confirm that both error paths still finish the activity with result code 2.